The order tests only confirm that the group order details screen and the cancel-submit screen open. They never check the prices those screens show, so a wrong or missing group price or total payable would go unnoticed. The tests should pin the amounts actually shown to the shopper.

Right now the test that opens a group order's details clicks the "Denim Jacket" row, waits for GroupOrderDetailsFragment, and only checks that both item names appear. The cancellation test waits for OrderGroupCancelSubmitFragment and then checks the stored item status. Neither test looks at any money figure. So the bottom of the details page, which holds the group price with its item-count label and the total payable, could fail to bind and nothing would fail. The same goes for the price line on the cancel-submit screen.

I'll add assertions through the existing shows helper, which checks visible text the way a person would see it. On the details page I expect "for 2 items" and "₹ 1498.0". On the cancel-submit screen I expect "₹ 1498 for 2 items". The two screens probably format the amount differently, one with a decimal and one without. That is why I match each screen's exact text rather than sharing one string. These assertions fix the seeded two-item group at 1498. If the fixture data changes, these figures must change with it.